In the gift list, an item whose giftname has no underscore leaves the game name and type text showing whatever a recycled cell displayed before, so it shows stale data from another gift. Such items should show the full giftname as the game name and an empty type text.

Today the binding code in GiftMainItem checks whether bean.getGiftname() contains an underscore. If it does, it splits on "_" and fills tvGameName and tvTypeCount from the pieces. If it doesn't, nothing is written to either view. Since these cells are recycled, the views keep the previous gift's text, and the comment even records that as intended behaviour. That is the bug: a gift whose name has no underscore ends up with another gift's game name and type text.

The fix is an else branch. It sets tvGameName to the whole string and clears tvTypeCount with an empty string. Hiding the views is not needed, because the existing path only ever sets text. I also update the comment so it describes the new behaviour. A test should bind a cell with "game_type" and then rebind it with "plain". After that, the game name should read "plain" and the type text should be empty.